The disposable container class a_2 in package B3 relies on several small helper classes with unclear names. It uses them for its backing set, the null check, fatal-error rethrowing and the exceptions it throws when disposal fails. Those helpers are being retired across the codebase, and other classes are already moving to standard or library APIs. This container should depend only on the Java standard library. Its observable behaviour should stay the same: null adds are rejected with the same message, and adds after disposal return false. Every contained item is still disposed, and failures are reported in one exception.

Today a_2 holds its children in an I3.b_2 set that is created lazily under the instance lock in a(b_2) and snapshotted through b() before disposal. Null checks go through F3.b_2.a, fatal throwables are filtered by C3.b_2.a, a single failure is rethrown via I3.a_2.a, and multiple failures are wrapped in C3.a_2. The volatile flag b is checked once without the lock as a fast path and again inside synchronized(this). That locking scheme is sound and I am keeping it exactly as it is. Only the dependencies change.

The simplest replacement for the set is a HashSet<b_2> typed as Set<b_2>. All access already happens under the lock, so a concurrent set would add nothing. The snapshot becomes toArray(), which keeps the loop disposing a copy rather than iterating the live collection. Objects.requireNonNull keeps the same "disposable is null" message and still runs before any state is read. I could have kept the helper classes alive by relocating them, but the point is to drop them, and the standard equivalents cover everything they did here.

The error path needs the most care. For fatal errors I rethrow VirtualMachineError immediately and collect anything else. That is probably close to what C3.b_2.a did, but I should confirm it did not also treat other error types such as ThreadDeath or LinkageError as fatal. When exactly one failure is collected, an Error is rethrown as is, a RuntimeException is rethrown as is, and a checked throwable is wrapped in a RuntimeException. When several are collected, I throw one RuntimeException with the count in its message and each failure attached as a suppressed exception. Callers that caught C3.a_2 specifically will no longer match, so I still need to check for any such catch sites.

Tests should pin down several things. A null add throws NullPointerException even after disposal. An add after dispose returns false. A dispose on an empty container does nothing. One failing child surfaces that exact exception. Two failing children produce a RuntimeException with both attached as suppressed. A VirtualMachineError thrown by a child propagates immediately.